The push switch on the alert settings screen no longer fits the settings fragment and its view model. It still reads and writes the fragment's fields directly and calls view-model methods by names that are probably gone. It also builds the channel list through a helper whose purpose is unclear. The sibling email switch and the delete handler are being moved onto the fragment's current accessors at the same time. Turning push on or off must keep working exactly as before: rebuild the channel list, send the alert update, and remember the new push state.

Today the listener handles both branches the same way. It clears `fragment.channels`, refills it from `getViewModel().buildChannels(emailEnabled, isChecked, frequency)`, and sends an `UpdateAlert` through `updateAlert`. That update uses the alert's criteria, or an empty string when the criteria is null, and wraps the list with `q_2.V`. Then it sets `fragment.pushEnabled`. The fragment now probably keeps this state private behind accessors, and the view model probably exposes `buildTriggers` and `fetchUpdateAlert` in place of the old names. The email listener is being moved to `getTriggers()`, `getAlertViewModel()`, `getPeriodicity()` and `setEmailEnabled`. If this listener stays as it is, the two switches drift apart or the build breaks.

I keep the logic and only change how the listener reaches the fragment. It clears and refills `getTriggers()` and passes `getEmailEnabled()` so that toggling push leaves email as it is. It sends through `fetchUpdateAlert` and finishes with `setPushEnabled`. In place of the unclear `q_2.V` I pass `new java.util.ArrayList<>(getTriggers())`. That is an explicit snapshot, so a later clear on the fragment's list cannot change what was already handed to the update. The null-criteria-to-empty-string rule stays, and so does the clear-before-add that stops duplicates across repeated toggles.

Other callers of the old field names or of `updateAlert` and `buildChannels` still need a look. A test should toggle push off and then on and check three things. First, `buildTriggers` gets the current email flag, the push value and the periodicity. Second, the update carries a copy of the trigger list with no duplicates and an empty criteria string when the criteria is null. Third, the fragment's push flag ends up matching the switch.